In the agent wallet withdraw-cash dialog, typing an amount that isn't a valid number (for example a lone "." or a stray character) crashes the app, both while typing and when confirming. Invalid input should be handled gracefully, and on confirm the user should be told to enter a correct withdrawal amount.

Right now the text watcher's afterTextChanged calls Double.valueOf on any non-empty text so it can clamp the amount to allMoney. The confirm path also calls Double.valueOf(money) inline when it invokes listener.onClickConfirm. Partial input like "." or "-" is non-empty but not parseable, so a NumberFormatException escapes and crashes the dialog. In the watcher, the right move is to skip quietly: the user is probably mid-typing, so no clamp is needed yet. On confirm, I'll parse once before the listener check, show a short toast ("请输入正确的提现金额") on failure and return so the dialog stays open.

I won't reject the input with a stricter input filter. Catching at the two parse sites is local and covers pasted text too. A test should check that "." in the field doesn't throw, that confirm with "." shows the toast and doesn't call the listener, and that valid amounts still clamp and reach onClickConfirm.